Several screens carry explicit casts that do nothing: a list fetched from an order response is cast to the type it already has, and order ids that are already ints are cast to int again before being passed along. These produce redundant-cast warnings and make readers wonder whether a conversion is really happening. The redundant casts should go from this board screen and the similar spots elsewhere, with no change to what the screens display or send.

In the board fragment, the HomeOrder branch casts data1.getData() to ArrayList<HomeOrder.DataBean>. The comment above it even says the cast assumes getData returns an ArrayList. The assignment should compile without the cast, which means the getter probably already declares that return type. I still need to confirm that, because the assignment won't compile without it. So the cast is noise, and I'll reword the comment to keep only the point about the first-element DataBean check.

The id casts follow the same pattern. showInfo takes an int orderId and then passes (int) orderId to persenter.checkState. The method just above it does the same thing with its own orderId, which is probably an int too. For code 5, selectorderId is cast to int before putExtra("id", ...). The showInfo path assigns it from an int parameter, so the field is probably int. I need to check its declaration before dropping that cast. If it were a long, removing the cast would change the extra's type, and OrderInDetailActivity would no longer find it as an int. For that reason I'm only removing casts, not changing any signatures.

The sibling files get the same treatment: the IndexNews and IndexPending getData casts, the Activity cast on the single-instance stack entry, the View cast on getView, and the int cast on getTimeDoingAvg. The adapter comments about truncation describe an int cast that goes away here, so they also need a look. There is no new behaviour to test. A check that the code-5 tap still opens the detail activity with an int "id" extra would pin down the one place where the result matters.